The AES decryption helper passes bare integer literals to Base64.decode and Cipher.init. A reader has to remember what 2 means in each call. The calls should use the named framework constants so their intent is clear and reviewable, with behaviour unchanged.

In AesCrypto, decryption decodes the incoming text with Base64.decode(cipherText, 2), and doDecrypt calls cipher.init(2, key, ...). The same literal means two different things here. For Android's Base64 it is the NO_WRAP flag, and for javax.crypto.Cipher it is DECRYPT_MODE. Nothing is broken, but the code is hard to audit, and someone editing it could easily think both 2s are one setting. I'll swap in Base64.NO_WRAP and Cipher.DECRYPT_MODE, which have exactly those values, so runtime behaviour stays the same. I'm not wrapping these in local constants, because the framework names are already the clearest option.

The same cleanup is going on in CryptoUtil, which uses ENCRYPT_MODE and NO_WRAP, and in PlayerManager, which uses content types, MATCH_PARENT and combined Base64 flags. So AesCrypto should follow that style. A round-trip test would pin this down: text encrypted by CryptoUtil should still decrypt through AesCrypto when the same key source and IV are used. Any other literal flags in the project still need a look.